Several activities open the "loginPrefs" shared preferences with a bare 0 as the mode argument. That makes it hard to see at a glance which access mode is meant. These calls should state their mode by its named constant so the intent reads clearly and matches across the project.

In PlanDetailActivity's setup, "loginPrefs" is opened twice with the literal 0. The first call is the local prefs used to read accesstoken and language. The second is loginPreferences, from which loginPrefsEditor is taken. A bare 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Other activities such as NewM2CareActivity and Activity_Scan_mylist open the same file the same way, so I want them all to read alike.

Swapping in MODE_PRIVATE changes no behaviour, because the value is identical. This activity extends BaseActivity, so the constant is inherited through Context and needs no import. The keys and defaults read afterwards stay the same. I could also fold the two lookups into one, but that is a separate cleanup and I'm leaving it. No new test is needed; existing flows that read the token and language should pass unchanged.